When the server answers a feed request with status 200 but a body that is not JSON, the notifications screen probably does not handle it cleanly. The same goes for the categories, other-apps, start and portrait-posts screens. The spinner or pull-to-refresh can stay stuck, and no error reaches the user. Each of these screens should show "Something went wrong, try again", end its loading or refresh, and keep the items it already had. The notifications feed's header entries also need checking: they should still come first, in the expected order.

Today the tests only cover answers with a non-OK status, such as failWith = 500, and those already toast and stop the loading. The case that slips through is a 200 answer whose body won't parse. The parse probably throws in the success path, so the progress layout stays visible or refreshLayout keeps refreshing. I want the parse failure to go down the same path as a network or status failure: show the toast, hide progressLayout, and end the refresh. I don't want a separate empty-data branch, because the user should see the same message either way. The fix belongs in each screen's response handling. That is likely the shared request code, but I still need to check how each activity consumes it.

For notifications, the test should load the normal 27 entries, then set ApiServer.failWith to 200. Scrolling to request the next range (mode 2) must produce exactly one toast with the standard text and progressLayout GONE. A refresh (mode 1) then fails on its first request. It must raise the toast count to 2, stop refreshing, and leave the count at 27, so nothing is cleared. I'll also check that items 0 and 1 of postAdapter are the "Category" and "Portrait" headers. That way the fallback handling can't change how the list starts. The tests that set failWith must reset it afterwards, or later tests will fail.